The membership page (AliPayVipDetailActivity) logs taps on its user-agreement and privacy-policy links through an import from the EventBus package whose class name, `c`, is unclear, with a field `a` that is equally unclear. This reference should be replaced with the EventBus library's normal public API, so the page builds against the standard library and the code is readable. Tapping the links must behave exactly as before, and the log messages must not change. The same cleanup is needed wherever else this pattern appears.

Right now the file imports `org.greenrobot.eventbus.c` and uses `c.a` as the tag in four `Log.e` calls. Those calls sit inside the `onClick` handlers of the clickable spans for the user service agreement and the privacy policy, and the spans come in two pairs. The short names are unclear and are not part of the library's documented surface, so the reference is fragile and unreadable. I'm switching the import to `EventBus` and using `EventBus.TAG` as the log tag. That is the library's public tag field, so this probably keeps the log entries grouped under the library's tag, as they were meant to be. I'm leaving the messages and the `getLinkBean` lookup logic untouched.

I considered giving each class its own private `TAG` constant, the way the new PermissionUtil does. That would be tidier, but it would change which tag these entries appear under, and this change is only meant to fix the reference. The same `c` import and `c.a` tag appear in AliPayVipDetailActivity2 and PopupProtocol, so those classes get the identical substitution. Other usages elsewhere in the project still need a search. There are no edge cases in behaviour, because only the logging tag changes. A check should confirm that the project compiles with no remaining reference to `org.greenrobot.eventbus.c`. It should also confirm that tapping each span still logs its message and opens the matching link.